The guide list has a filter screen where a user chooses a sex, a service date from a calendar and a destination city, then applies the filter to narrow the guides shown. No test covers this path, so a regression in the calendar tap, the city picker or the way the chosen conditions reach the list would go unnoticed. I want an end-to-end test that sets all three conditions and checks that only the guide who matches them is left. This is a core way users find a guide, so it has to stay reliable.

The test class already drives the guides tab from MainActivity. It seeds guides through a guide(...) helper, opens pickers with next(...) and feeds picker results back with returnResult(...). It can also pick a city inside DestMulByExtDataFragmentActivity with pickCity. Earlier tests in the class check listing and opening a guide's centre page. Nothing yet goes through CustomConditionSetActivity, the screen reached from R.id.layoutCondition on the news tab, or through DatePickerActivity, which it opens from R.id.layoutServerDate.

The missing piece is a way to tap a day inside the calendar. DatePickerActivity probably shows months as rows of R.id.listView1, and each month view builds its own day cells. So I will add a static pickDate(picker, "yyyy-MM-dd"). It walks the adapter, inflates each month through getView, looks for a view tagged with the date string and clicks it. If no month holds that day it throws an AssertionError naming the date, so a wrong date fails clearly and does not pass silently. The lookup depends on day cells being tagged with the ISO date string. I still need to confirm that in the calendar adapter, and add the tag there if it is missing. Searching by tag is simpler than counting grid positions, which change with the weekday a month starts on. I make it static because other tests for date pickers may want it too.

For the data I want three guides so that each condition removes someone. 王导 is male, so the sex filter removes him. 李导 is female but has noServiceDate set to the chosen day, so the date filter should remove her. 赵导 is female, free that day and serves 上海 among other cities, so she should be the only one left. The day is LocalDate.now().plusDays(3). Using today could fall outside the range the calendar allows, and a fixed date would go stale. Its toString gives the yyyy-MM-dd form that the tag needs.

Some steps are asynchronous, so I need waits in places. The filter screen fills R.id.layoutServerBody after a load, so I wait until that has children before clicking R.id.radioWoman. The city picker probably starts only after a fetch, so I wait on shadowOf(filter).peekNextStartedActivity() before calling next. That is why the Shadows.shadowOf import comes in. The list refreshes after the filter result returns, so I wait until guides(list) reaches 1.

The test should pin down the labels the filter screen shows once both pickers return: textSex reads "女" and textCity reads "上海". That proves the results were applied to the screen and not only passed through. After R.id.sure on the filter and returning the result to main, the list must hold exactly one guide and name(list, 0) must be 赵导. That covers sex matching, skipping a blocked noServiceDate, and matching a guide whose city list has more than one code.

Other parts may also need to change. The test server's guide query probably has to honour the sex, date and city parameters, and the noServiceDate field has to be stored on the guide record. The imports for CustomConditionSetActivity, DatePickerActivity and java.time.LocalDate come with the test.